Two test methods in MediaJobsTest have names that start with a "j15_" prefix. The other tests probably do not use this prefix, and it makes the names harder to read. The method names should describe only the behaviour being checked, with no job-number prefix.

The two amenities tests, j15_theParkAmenitiesAreGroupedByCategoryAndOneOpensItsListing and j15_theAmenitiesShowAgainAfterARotation, include the job label in their method names. The second test's KDoc already opens with "J15:", so the link to the job is kept in the documentation even without the prefix. My plan is to drop the "j15_" prefix and leave the descriptive part of each name exactly as it is. The test bodies, the intent extras such as "parkName", and the runLaunchSync(app) setup all stay the same.

Changing only the names is a purely cosmetic edit, so it should not alter anything the tests check. No other file changes alongside this one. I still need to search for any place that refers to these tests by name, such as CI filters, test-suite lists, or docs, and update those to the new names. No new assertions are needed. The tests should run and pass under their new names.